The scene screen no longer builds against the current SceneViewModel and scene models. The view model now exposes its delete result as a property rather than a getter call, and it reports user-facing messages through a renamed message-id LiveData. The total count and current rule can now be null, and the list state is generic. Loading is done through a different entry point, and the scene item's selection flag has a new name. The fragment needs to follow these changes so the scene list, paging, delete and message handling keep working as before.

SceneFragment still talks to the view model the old way. It calls isDeleteSuccess() as a function, observes errorMessage, and calls getListScenes with a loading flag. It types handleListState with a raw GetListScenesState and sets isSelected on list items. The view model now declares totalScenes as MutableLiveData<Int?> and isDeleteSuccess as a plain MutableLiveData property. The old errorMessage has become messageId. scenesState carries GetListScenesState<List<RuleDevicesResponse>>. So the fragment no longer compiles, and I need to adapt it rather than change the view model back.

Because totalScenes is nullable, I assign totalCount ?: 0. A missing total then counts as zero, and the load-more check (totalCount != 0 and itemCount < totalCount) simply stops paging instead of crashing. currentRule can also deliver null, so I only call updateSceneItem when a rule is present. messageId keeps the same Int string-resource meaning, so showErrorMessage needs no change. The load-more path becomes loadScenes(isRefresh = false) and pull-to-refresh becomes loadScenes(true). I am assuming that parameter means refresh versus append, which I should confirm in the view model. handleListState takes the typed state, and the selection restore loop writes list[i].selected, which I take to be the model's renamed field.

For testing, I want to check that a refresh re-marks previously selected scene ids as selected. Load-more should increment pageIndex and request the next page only while fewer items than the total are shown. A null total should not trigger paging. Refresh should reset the page to 0.